The card screen's fragment hands every deferred UI action and every LiveData observer to the framework as an inline lambda or method reference. Things like opening the receipt, my page, usage history, d POINT and login screens, showing or hiding the indicator, and showing dialogs for the card number or payment details all work this way. These callbacks are anonymous, so they are hard to identify in stack traces and profiling, and they depend on lambda support in the build. I want each of these callbacks to be an explicit, named type that the fragment creates. The behaviour and timing of every action must stay exactly as they are today.

Today the fragment wires up its callbacks in two ways. In the creation path it observes `loginRepository.user()` with `this::handleUserChanged`, and in `onViewCreated` it observes `viewModel.pay` with `this::updateCardDetail`. Every `CardCallback` method then defers its work with `getLifecycleHandler().post(...)`. Most pass a bare method reference such as `this::showIndicator` or `this::openDPointStore`. A few use capturing lambdas: `openOnlineChargeUri(uri)`, `openUriIntent(uri)`, `showCardNumberDialog(args)` and `showDetailPayDialog(args)`. Each of these sites produces an anonymous function object. That is exactly what I want to get rid of.

I could write an anonymous inner class at each site, but that still leaves unnamed classes and adds a lot of boilerplate. Instead I'll group callbacks by their shape into a few small named classes that hold a reference to the fragment and an integer selector. `CardFragmentObserver` covers the two observers, with 0 for `updateCardDetail` and 1 for `handleUserChanged`. `CardFragmentAction` covers the no-argument runnables: 0 my page, 1 show indicator, 2 usage history, 3 d POINT, 4 unlink dAccount dialog, 5 QR login description, 6 online charge error, 7 account edit app. `CardFragmentIndicatorAction` is a second no-argument runnable holding 0 dismiss indicator, 1 login screen and 2 receipt screen. I'm splitting the runnables this way so neither switch grows too long; the exact split is arbitrary, and I need to keep the numbering straight. `CardFragmentUriAction` carries a `Uri`, with 0 for online charge and 1 for the plain URI intent. `CardFragmentBundleAction` carries the `Bundle`, with 0 for the card number dialog and 1 for the payment detail dialog.

These classes live outside the fragment, so the target methods must be reachable from them. `handleUserChanged` is already package-private. The others need checking, and any that are private have to be relaxed to package-private, with the new classes in the same package. The observer class has to handle two value types, a `User` and whatever `pay` emits. So it probably implements `Observer<Object>`, or something generic, and casts according to the selector. I have to confirm this compiles against both LiveData types without unchecked warnings getting in the way.

Captured values have to behave as before. The lambdas captured `uri` and `args` when `post` was called. The new classes take them in their constructors at the same moment, so the dialogs still see the `KEY_TOOLBAR_HEIGHT` value already written into `args`. The observer lifecycles stay the same: the user observer stays bound to `this` and the pay observer to `getViewLifecycleOwner()`. A fresh instance is created each time, just as a method reference was, so removal semantics don't change. Each switch should throw on an unknown selector rather than silently do nothing, so a wrong index fails loudly.

The remaining `post` call sites in the fragment should be checked too. Any lambda left over there or in other fragments would defeat the purpose. The analytics logging, such as the debug line in `onDismissIndicator`, must stay where it is, outside the posted action.

Tests should pin down the mapping from each `CardCallback` method to the fragment method it finally runs. For every no-arg, URI and bundle selector, running the action should invoke exactly the expected method with the same argument. Both observer selectors should forward the emitted value to the right handler. An out-of-range selector should throw. This guards against an off-by-one in the numbering, which is the main risk of this approach.